When a pledge-detail deep link is handled, the code that decides whether the context can run UI work checks against a type named androidx.appcompat.app.h_2 instead of the real AppCompat activity class. As a result, the UI follow-up is skipped or fails to compile. The check should recognize a real AppCompatActivity so the work runs on the UI thread as intended.

The handler builds a properties map with project_id, warranty_id and screen_section set to "pledge_detail". It then casts the context to an Activity only when it is an instance of androidx.appcompat.app.h_2, and posts a runnable through runOnUiThread. A second branch does the same when pathList is not empty, posting d4.e_2. The name h_2 is unclear. Whether or not it resolves at build time, the check will not match a normal AppCompatActivity, so the activity is null and nothing gets posted. Probably the same pattern appears elsewhere and still needs a look.

I will swap in androidx.appcompat.app.AppCompatActivity in both the instanceof check and the cast. I will keep the null-guard so that non-activity contexts, such as an application context, still skip quietly. Other helpers like f_2 and e_2 are out of scope here. A test should pin down that an AppCompatActivity context triggers runOnUiThread in both branches and that a plain Context does not.